The main screen no longer compiles against the current Koin library and utility code. The view model delegate still comes from the old `org.koin.android.viewmodel` package, which has moved under `androidx`. The activity also still expects the older shapes of the message and download-progress events, and the old top-level snack bar helper. The main screen should build again and behave as before. Messages should appear, download progress should reach the progress dialog, and rewarded ads should still report earned and closed rewards to the view model. That keeps the app's central screen usable after the dependency update.

`MainActivity` gets `MainViewModel` through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. That package has moved to `org.koin.androidx.viewmodel`. The DI module, the splash, billing and maps screens, and the fragments that use `getViewModel` and `ViewModelOwner` all have the same import to switch, so I am doing them together. The delegate itself works the same way; only the import path changes.

The observers also have to match the view model as it now stands. `showMessage` used to deliver a pair, the text and a cancel flag, and `downloadProgress` a triple. I will pass the message on with `withCancel` set to false and hand the progress value straight to `progressDialog.setProgress`. The guard becomes `progressDialog.isShowing` in place of `showWithProgress`. That is not quite the same test: the comment above it still talks about progress mode, so whether the dialog can be showing outside that mode needs a look. The snack bar helper is now an extension on `View`, so `showMessage` calls `binding.root.showSnackBar(...)`, with or without the platform cancel label as before.

For the rewarded ad, the anonymous `ConsumableRewarded.Callback` inside the click lambda becomes a named callback class that takes the activity. It must still ignore loading errors and forward `onRewardEarned` and `onRewardClosed` to the view model. It reaches the view model through the activity, so `viewModel` loses its `private` modifier. The maps fragment follows the same pattern with its own listener classes. Keeping the anonymous object would also work, but a separate class is easier to read and can be tested alone. The `BillingActivity` import is for use elsewhere in this file, which I need to confirm, or it will only trigger an unused-import warning.

A test should check three things. A rewarded ad's earned and closed events reach `MainViewModel`, and a loading error does nothing. A message from the view model shows a snack bar without a cancel action. Progress values reach the dialog while it is showing and are dropped when it is not.